Tests that share the app's networking can leak into each other. When one test ends while some of the app's HTTP requests are still running or queued, their answers can arrive during the next test, after the app's singletons have been reset. The teardown between tests should let every outstanding request finish first, so each test starts from a quiet, clean app.

At present, endProcess in AppDriver only resets a list of static singletons by reflection, so the next test starts the app anew, since Robolectric keeps static fields between tests. It does nothing about requests that ApiRequest has already handed to OkHttp. A request still running in the client's dispatcher can complete after the reset and write into freshly cleared state, or its callback can reach the next test's activity. My fix is to have endProcess first wait until the dispatcher of ApiRequest's OkHttpClient has no running and no queued calls, and only then clear the singletons. I poll with the existing waitFor and the same 10000 limit the content tests use.

ApiRequest exposes neither its instance field nor mClient, so I reach both by reflection. I read the static "instance" field directly and do not call getInstance(). If a test never touched the network, instance is null, and getInstance() would create a client just to check it. In that case I skip the wait. ContentDriver gains a settle helper that does the same wait mid-test, so the two stay consistent. A good check is that a test ending with a request in flight leaves no stray response for the following test, and that teardown still works when ApiRequest was never created.